The violation-check service starts a new background polling thread every time it is started. Earlier threads are never stopped, and they keep running after the service is destroyed. Repeated starts pile up duplicate queries and reminders. Only one polling loop should exist at a time, and it should end when the service goes away.

Right now `onStart` in `JianchaService` creates a local `Thread t` and starts it. The service keeps no reference to it, so a second `onStart` adds a parallel loop and `onDestroy` cannot reach any of them. The loop also catches `InterruptedException`, prints the trace and carries on, so even an interrupt would not end it. I make `t` a field. Before starting a new thread I interrupt the previous one, and I add an `onDestroy` that does the same before calling super. I also add a `return` in the catch so the interrupt actually ends the run. I interrupt rather than use a stop flag because the loop already sleeps. Interrupting breaks the sleep, and I don't need to manage a volatile field.

One limitation: if the interrupt lands while the thread is doing network or other non-blocking work, the pending interrupt probably only takes effect at the next sleep. That still needs checking. `PushService` has the same pattern and gets the same treatment. A test should start the service twice and then destroy it, and confirm that no polling thread survives.